Screen-density helpers are scattered across the app. The same job, turning dp into px or reading the screen width, is done by several classes living in different packages: one under `display`, one under `utils`, one under `util`. Callers import whichever one they happen to find, and some of these classes also hold unrelated things such as a network check. We want one shared helper in the base module, named `DensityUtils`, for dp-to-px conversion, screen width and colour lookup. Every screen, adapter and login config should use it, so that measurements are computed the same way everywhere.

The login UI config object builds its one-key-login layout by hand. It sets the logo margins (30dp and 290dp), the other-login panel (280dp tall, 50dp above the bottom), a 1dp divider line with 30dp side margins and a 170dp top margin, and it sets the login button width to the screen width in dp minus 72. All of these values currently come from `display.DisplayUtils`. Other files reach for `utils.DensityUtils` or `util.DensityUtils` instead. That leaves at least three implementations of the same conversion, and nothing guarantees they round the same way or read the same display metrics.

The shared `com.pelrezo.base.utils.DensityUtils` offers `dp2px(context, dp)`, which uses the context's resources plus 0.5 rounding. It also has a no-context `dp2px(dp)` based on `Resources.getSystem()`, and `getScreenWidth(context, inDp)`. In this file I only swap the import and rename the receiver. The call shapes `dp2px(context, float)` and `getScreenWidth(context, true)` already match, so the layout code itself stays as it is. I need to check that the old `DisplayUtils.getScreenWidth(context, true)` also returned dp. The ShanYan builder takes the button width in dp alongside an offset of 340 and a height of 48. If the old helper returned px, or rounded differently, the button width would shift.

Elsewhere the migration is not always a pure import swap. One caller uses `dip2px(8f)`, which has to become `dp2px(8f)`. That call passes no context, so it gets the system-metrics overload. One callback used `DensityUtils.isNetworkAvailable(activity)`, which doesn't belong in a density class. I'll point it at utilcode's `NetworkUtils.isConnected()`. That drops the activity argument, so I should confirm the callback didn't rely on it. Any remaining imports of the old classes need to be found and moved, and only then can those classes be removed.

A test should pin down `dp2px` for a known density, including the rounding at half values. It should also pin down `getScreenWidth` in both px and dp modes, so that the login button width computed from it matches what the old helper gave.